The hand-written JiBX enum wrapper classes, such as EnumerationsSegmentStatus1, no longer compile against the JiBX runtime now in use. The marshallable interface expects a class-name accessor they lack, and writing content can throw an IOException the marshal methods neither declare nor handle. The wrappers need to build and still marshal as before.

Today EnumerationsSegmentStatus1 implements IMarshallable and supplies JiBX_getName, but the runtime interface probably also requires JiBX_className. The static JiBX_flydubai_marshal_1_0 pushes the object, writes the serialized enum text via ctx.writeContent only when the value is non-null, then pops. The writeContent call appears to throw a checked IOException in this runtime, which the method's throws JiBXException clause does not cover. I add JiBX_className returning the same fully qualified name JiBX_getName returns. For the write, I keep the method signature unchanged, because generated binding code probably calls it expecting only JiBXException. So I catch IOException around writeContent and rethrow it as a JiBXException with the cause attached.

The same fix applies to every sibling wrapper: the gender, answer, contact, agency-field, pricing and PNR action types. The null path is untouched, so an absent value still gives an empty element. A test should marshal a set value and a null value and check the output text. It should also check that an IOException from the writer comes out as a JiBXException carrying the original cause.